The abroad tab's image carousel misbehaves. When the fragment's view is rebuilt, the carousel ends up with duplicate pages. Its auto-advance is tied to the wrong part of the lifecycle, so it does not stop cleanly when the fragment is paused and restart once when it resumes. A failed database lookup also leaves its cursor open. The carousel should show exactly four pages and advance only while the fragment is visible, and failed lookups should release their cursor.

In onCreateView, AbroadFragment inflates four text pages and appends them to mListViewSet. That list belongs to the fragment, not the view, so when the view is created again on the same instance it grows to eight, twelve and so on, and the pager shows repeats. Emptying the list before refilling it fixes this while leaving the pager code untouched. The lookup method closes the cursor only on the success branch. On the failure branch it just logs "query failure!". A non-null cursor that fails the check leaks there, so I close it when it is not null.

For auto-advance, mHandler already understands START, STOP and UPDATE. In onResume I send STOP and then START, so a restart probably leaves only one UPDATE pending instead of stacking them. In onPause I remove any pending START and UPDATE so nothing fires while the fragment is hidden. Where the carousel used to be started still needs a check so it is not started twice. ChinaFragment gets the same treatment. A test should confirm the page count stays at four after the view is recreated, that no UPDATE is queued after onPause, and that repeated resumes advance at a single rate.